Several serializable surrogate classes, including V2OfflineContentSurrogate, route their parameter null checks and field equality comparisons through a helper class called MotionButton1. Its method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do, so constructors, serializers and equals methods are hard to read and review. Readers must look inside the helper to learn that one method guards against null and the other compares values. These call sites should use the standard Kotlin runtime checks for non-null parameters and equality, so intent is clear at each call and behaviour matches what the rest of the Kotlin-facing code expects.

Today V2OfflineContentSurrogate calls MotionButton1.INotificationSideChannelDefault(x, "") in three places: in its constructor for sourceConfig, contentID and rootFolder, in the serializer's deserialize for the decoder, and in serialize for the encoder and the value. equals compares each of the three fields with MotionButton1.cancelAll, and returns false at the first mismatch. From how they are used, INotificationSideChannelDefault is probably a non-null parameter guard and cancelAll is probably a null-tolerant equality check. Neither name says so. That is the whole problem: behaviour is probably fine, but readers cannot tell what these calls do.

I want to express exactly those two operations with the names Kotlin's runtime already provides. kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws on a null argument. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Both match how the helper is used here. I could rename the methods inside MotionButton1 instead, but that keeps a second, parallel copy of standard runtime behaviour alive. Pointing at Intrinsics removes any doubt about semantics. I am also not touching the other com.google.internal imports (ensureJobId, getTextBackgroundZoom and the rest) or calls like decoder.INotificationSideChannelDefault(descriptor). Those are separate APIs that only share a method name, and renaming them is outside this task.

Edge cases are mostly about keeping behaviour identical. The second argument stays the empty string, so any exception message does not change. The casts to Object in the String comparisons can stay; areEqual takes Object arguments, so they are harmless. The order of checks in equals stays the same: sourceConfig, then contentID, then rootFolder. If MotionButton1.cancelAll differed from areEqual in some corner, such as null handling, equals could change, so I should still confirm what it does before relying on the swap. The same goes for INotificationSideChannel, which is used elsewhere on the result of builder.build(). It maps to checkNotNullExpressionValue, not to the parameter check.

The same pattern appears in OfflineContentSurrogate, SourceSurrogate, SourceImpl and CastMediaInfoFactory, and probably in more classes. I will change them together so the codebase does not mix both styles. Each file swaps its MotionButton1 import for kotlin.jvm.internal.Intrinsics. Files that still use other com.google.internal classes keep those imports. After the sweep I should search for remaining MotionButton1 references to decide whether the class can go, but that decision comes after this change.

Tests should pin down behaviour, not names. Constructing V2OfflineContentSurrogate with a null sourceConfig, contentID or rootFolder should still throw. Two instances with equal fields should be equal, and a difference in any single field should make equals return false. A serialize/deserialize round trip should produce an equal object, and passing a null encoder, decoder or value should fail fast as before.